The table-cell views still call the avatar through Java-style setStyle/setSize/setRadius methods and highlight titles through a standalone highlight(text, …) helper. The shared avatar and text utilities now expose Kotlin properties and extension functions instead. Update this detail cell so it builds against those APIs and keeps the same look.

Today, when the cell's view is set up, it looks up the UIAvatar by R.id.ui_avatar and pushes avatar_style, avatar_width and avatar_radius into it through setStyle, setSize and setRadius. bindTitleText sets the title TextView to highlight(title, highlightedText, getColor("textColor.Highlight")). The other cell classes use the same calls. Those call sites now need the Kotlin forms: property assignment to style, size and radius, and title.highlight(...) as a receiver call. The values passed stay the same, so rendering should not change. The existing comment also still holds: these values reach the avatar only at this point.

I'm keeping the three repeated findViewById lookups with safe calls rather than folding them into a let block, because that keeps this edit mechanical. A missing avatar is still skipped silently. I should probably check that getColor("textColor.Highlight") here still resolves as it did. Mainly, the sibling cells compile against the same APIs, so a compile check and a quick visual check of highlighted titles should be enough.